The response callbacks on the label info screen are out of step with the shared ObjectCallback contract. The HTTP helper delivers the parsed response body to onError and a failure (an exception or error text) to onSuccess. Here, the body handling sits in overrides named success, which the interface does not declare. As a result, loading a label, saving members, fetching friends and groups, and deleting a label never process their responses. Each of these should handle its response again.

Every request on this screen creates an anonymous ObjectCallback with two overrides. The onSuccess override shows content, shows a toast or is empty, and a success override casts the response to BaseResData, LabelInfo, FriendArraysData or GroupListData and acts on code 200. ObjectCallback now declares only onSuccess(text) and onError(fromJson), and its comment says OkClientHelper hands the parsed body to onError and the failure to onSuccess. A success override matches nothing in the interface, so this file probably does not even compile, and at best the body handlers never run.

The fix I'm choosing is to rename each success override to onError and leave the existing onSuccess overrides alone. Those already do failure-style work or nothing, such as showing content or calling showToast(ResponseMessages.message(response)), so they fit the failure slot as it is. Swapping the bodies between methods would undo that match, and restoring the old interface would break the other callbacks that are being moved to the same convention, such as RecallCallback, MsgSendCallback and FeedbackActivity. I'm keeping the method bodies exactly as they are so the behaviour stays the same: the code-200 checks, the null friend list that leaves allUserAndGroup and the selector unchanged, and the group loop that checks _memberList for type 2 entries.

The casts stay unchecked, so a response of the wrong class would throw ClassCastException. A test should confirm that each request's parsed body reaches the handler that casts it, and that a code-200 body updates state: originLabel gets cleared, members are updated, and listeners are notified before the screen closes. It should also confirm that a failure only restores the content view or shows the toast.